The main dashboard fragment has two observer problems. First, it subscribes to its view model's LiveData using the hosting activity as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on navigating away and back, the old observers stay registered. They keep touching stale views and pile up as duplicates. Second, when loading questions after a chip tap fails, the progress indicator never goes away, so the user is stuck looking at a spinner.

Observers should follow the fragment's view lifecycle, and a failed question load should clear the progress indicator.

Right now every observer in `MainDashboard` is attached with `requireActivity()` as the owner. That covers `dashboardData`, `libUpdates`, `helpFeed`, `questionCount`, `questionData` and `recentTemplateSubmissions`. The activity outlives the fragment's view. Each time the view is rebuilt and this setup code runs again, a fresh set of anonymous observers gets registered and the earlier ones are never removed. The old ones still hold references to views that no longer exist, such as `questionCountLayout` and the adapters they populate. Every emission then runs once per accumulated observer, and some of those runs land on detached views. The fix is to pass `viewLifecycleOwner` for each of them. LiveData then drops the observers when the view goes away, and re-registration on the next view creation starts clean.

I considered scoping observers to the fragment itself (`this`). I won't, because the fragment instance can survive across view recreation, which would still leak duplicates. Removing observers by hand in `onDestroyView` would also work, but it is more code and easy to get wrong. The view lifecycle owner is the standard fit for observers that touch views. One thing still needs checking: this setup must run at or after view creation, since reading `viewLifecycleOwner` earlier throws. It probably sits in `onViewCreated` or similar, and I'll confirm that.

The `questionData` observer only calls `hideProgress()` on `NetworkStatus.SUCCESS`. The comment notes that the progress is started by a chip tap. When the status comes back as `NetworkStatus.FAILED`, nothing hides it. I'll add a `hideProgress()` call for the failed case and update the comment to say progress is hidden on success or failure. I'll leave the rest of the section alone: there is still no empty-text handling, and a null list still keeps the old adapter. The loading state stays a no-op here.

Tests should check that recreating the view does not leave duplicate observers firing. The simplest check is that a single emission calls the handler only once after navigating away and back. A second test should show that a failed questions response hides the progress indicator after a chip tap.